On the weekly plan screen, picking a recipe for a day and meal slot, and removing a planned meal from a day card, both go through opaque shared handler objects. These are picked by a numeric kind, and one of them comes from an unrelated serialization package. Nobody can tell from the screen code what happens when a recipe is picked or a meal is removed. The screen should state those actions plainly: picking a recipe stores it for that slot, and removing a meal deletes its plan entries. Both should run on the plan view model's scope, with no change in user-visible behaviour.

Today PlanScreen hands recipeList an `onSelect` built as `MealPlanLambda(0, viewModel, slot)`. The day card's `onRemove` comes from `DescriptorLambda(viewModel, 4)`. Both are catch-all classes that switch on an integer. A reader must open them and find the right branch to learn that the first inserts a plan row and the second deletes one. The second also pulls a serialization import into plan UI code. I want the call sites to say what they do. For select, that means launching the add-plan coroutine body on `viewModel.viewModelScope` with the slot's `dayOfWeek`, `meal` and the chosen `recipe.id`. For remove, the sibling MealDayItem file does the same with the delete body and the plan's day, meal and `recipeId`.

Writing these as explicit-parameter lambdas inside `remember` changes their type. Their type is inferred from `launch`, so they return a Job and no longer fit a `(T) -> Unit` parameter. The cleanest fix is to widen the parameters to return `Any?`: PlanCard's `onRemove` here, and `onSelect` in recipeList. The alternative is forcing Unit at every call site. PlanCard's `forEach(onRemove)` passes a function reference that expects Unit, so it has to become `forEach { onRemove(it) }`. The router's call to PlanScreen also needs a look, since it calls through a different owner class.

The `remember` keys stay `viewModel` and `slot`, so a new slot gets a fresh handler. Dismissal still clears `planState`. A test should check three things. Selecting a recipe inserts exactly one plan entry for the slot's day and meal with that recipe's id. Removing a meal deletes every plan of that meal on that day. Both run on the view model's scope, not a composition scope.